In ScheduleImporter, fillMissingDays uses the local names stage1 and stage2. These say nothing about what the vectors hold, so the method is harder to follow than it needs to be. I want the locals renamed to describe their contents: the flattened list of every day interval, and the sorted result with the gaps filled in. Behaviour, the return value and the public signature must stay exactly as they are.

Right now fillMissingDays flattens the incoming Vector of Vectors into stage1. It copies that into a DayInterval array and sorts it with ArrayUtil.sort. Then it walks the sorted days, appending each one to stage2. For each gap it also appends whole-day DayInterval entries running 0:00 to 23:59, stepping a Calendar forward one day at a time. It returns stage2. The names stage1 and stage2 only number the steps and say nothing about what each holds, and that is the whole problem here.

I'll rename stage1 to allIntervals, since it is every interval merged from the inner vectors. I'll rename stage2 to filled, since it is the sorted output with the missing days added. I'm only touching names. I could split the method into a flatten helper and a fill helper, but that grows the surface for what is meant as a readability fix, so I'll leave the structure alone. Both variables are method-local, so nothing outside the method refers to them, and no other file needs editing. I just have to catch every use: the declarations, the array sizing, the copy loop, all three addElement calls, and the return.

The algorithm doesn't change at all, so the edge cases are the same as before: empty input, a single day, and gaps that cross month boundaries. A test should check that, for a given input, the output Vector has the same contents in the same order as before the rename. The cases worth pinning are an empty input, which should give an empty result, and a gap of several days, which should get one whole-day interval per missing day.